When the time layout has no whole row to lay out, for example in a very short or empty area, the row and position math can divide by zero. That yields infinite or NaN positions instead of a sane fallback. The layout should degrade quietly to zero-length positions in that case.

The binding that computes seconds per row already returns 0 when the timeline has no total duration, and its comment says the row and length helpers check for that. It still goes on to compute a value when numRows is zero or negative, though. With no whole row, that is probably where a division goes wrong. Separately, the point helper divides the bounds width by secPerRow without a guard. So even a legitimate 0 from the binding makes len infinite or NaN, and Math.round turns that into a meaningless offset.

I'll make the binding return 0 whenever numRows is at most 0. I'll also guard the length calculation so a zero secPerRow yields a zero offset at the left edge of the bounds. Guarding at the source keeps the existing "0 means no layout" convention rather than inventing a new sentinel. The other helpers still need a look to confirm that they handle 0. A test should pin down that zero rows, and a null duration, give secondsPerRow 0 and a finite point at the minimum X of the bounds.